The home-page test helper that opens the next screen only works with the last activity a screen started. Some new house-list and broker tests need to build a screen from an intent they already hold, for example one picked earlier from several started activities. The helper should support that without duplicating the Robolectric build logic.

Right now `next(Activity from)` pops `shadowOf(from).getNextStartedActivity()` itself. It then builds the activity class named by the intent's component with that intent, via `Robolectric.buildActivity(...).setup().get()`. It also handles `ClassNotFoundException`. That works when the test wants exactly the latest started activity. But once a test has already consumed the next started intent, say to check its extras, calling `next` again would pop a different one or none. This matters now that `BrokerListAct` starts `BrokerStoreAct` with a `FRAGMENT_TAG` extra. The new `HouseListTest` likely needs this too.

I'll split the helper into two overloads. `next(from)` fetches the intent and delegates to a new `next(from, intent)` that holds the build-and-cast body. The unchecked cast and its `@SuppressWarnings` move with the body. Existing callers of the one-argument form keep behaving the same. A null intent still fails at `intent.getComponent()`, as before. No other code needs to change.